The trace-playback code in the road review screen, and in the sibling road screens, uses misleading local names. A value holding the screen height is called `surfaceWidth1`. A value holding the trace animation time is called `width`. Elsewhere the names are `d`, `Ln`, `duration` and `long`. This makes the map-enlarge and replay logic hard to follow. The names should describe what the values actually are, and behaviour must stay exactly the same.

In RoadReviewActivity, the display metrics give `surfaceWidth` from `dm.widthPixels` and `surfaceWidth1` from `dm.heightPixels`. The enlarge branch then sets the map height to `surfaceWidth1 - 150`. That reads as if it used a width, although the comment says it is the screen height. Further down, the route length is floored at 5 and multiplied by 1000 into `width`, which is passed to `setAnimationTraceOverlay`. That value is the trace animation time, not a width.

I'll rename these to `surfaceHeight` and `animationTime`. Every use inside the enlarge branch, the `ivPlay` click handler and the initial overlay call has to change with them. I'm renaming only, and I'm not touching the arithmetic. The 150 px offset, the floor of 5 and the ×1000 scaling stay exactly as they are.

The other road screens use the same pattern under names like `d`, `Ln`, `duration` and `long`. I'll align them on `length` and `animationTime`, including the parameter of RoadDraftActivity's `setAnimationTraceOverlay` and the field of RouteTraceClickListener. The click listener still reads `animationTime.element` at click time, so later changes to the Ref still apply. In RouteInfoCallback, replacing `5.0.toDouble()` with `5.0` is equivalent.

Because nothing observable changes, there is little to test beyond compilation. A check could confirm that a 2 km route still gives an animation time of 5000 and a 12.3 km route gives 12300. Another could confirm that the enlarged map height is still the screen height minus 150.